In AutoUpdateAgent, the field and accessor that hold the MessageDispatcher are still named after an "update manager". The object is a dispatcher that polls the Xml channel and returns either an update batch or a server message, so the old name misleads anyone reading the update path or calling the accessor. The local variable for the configuration window in the config path has a two-letter name that says nothing about what it holds. I want these names to match the types they hold, with no change in behaviour, so the update and config flows are easier to follow.

Today AutoUpdateAgent keeps a private MessageDispatcher in a field called updateManager, with the comment "using Xml channel". It exposes that field through a public final getter, getUpdateManager. In the "update" action it builds the dispatcher from the context's home directory and checks hasPending. It then calls poll and branches on whether getUpdateBatch returns something. If it does, the code reads the version, location and checksum, and takes the forced flag from the first UpdateItem. If it does not, the code falls back to getServerMessage and reads its status, code and detail. Nothing in this path manages updates itself; it asks the dispatcher what came over the channel. The name updateManager is a leftover that no longer fits the type, and the getter spreads that wrong name to anything that calls it.

The fix is a plain rename so that the field and getter carry the type's own name: messageDispatcher and getMessageDispatcher. I considered keeping getUpdateManager as a deprecated alias that delegates to the new getter. That would guard outside callers, but it keeps the misleading name alive, and the point here is to drop it. Renaming the type instead, to match the field, would also be wrong, because MessageDispatcher is the more accurate word for what the object does.

Since this is just a rename, every use of the field in the update branch has to change the same way. That covers the hasPending and poll calls, the repeated getUpdateBatch calls, and the getServerMessage calls in the else branch. I need to make sure none are missed, or the file will not compile. The order of calls and the null checks stay exactly as they are. The first-item-only reading of the batch and the handling of the status, code and detail strings are left alone too.

While I am in the file I will also rename the local ds in the config action to configWindow. It is the ConfigWindow built with this. The thread synchronizes on it, waits until the window notifies, and then calls cleanUpAndExit. If the wait is interrupted, it disposes the window first. The monitor object stays the same instance, so the wait/notify handshake is not affected. Only the name changes, in the synchronized block, the wait call and the dispose call.

The risky part is that getUpdateManager is public. Other classes probably reach the dispatcher through it; MessageFrame and ConfigWindow both take the agent in their constructors, so they are likely candidates. I still need to search the whole project, and any scripts or reflection-based code that refer to the method by name. If callers exist, they must move to getMessageDispatcher at the same time, or the build breaks. If something outside the project depends on this class, the rename is an API break, and I should say so when handing it over.

No new tests are really needed for a rename; the compiler catches most mistakes. A quick check is still worth it. One test should cover a pending channel that yields a batch, making sure the version, location, checksum and forced flag still come through. Another should cover a pending channel that yields only a server message, and a third should confirm that getMessageDispatcher returns the instance created during the update action. If no such harness exists, compiling the whole project and running both actions by hand should be enough.